On Android 7 and later, the player's saved counters (gold, mian and qu) no longer come back after they are stored encrypted in the preferences. They should load with the same values they were saved with, on every Android version. The stored text should still not be the plain number. Otherwise players lose their progress on newer devices.

In StringCipher, deriveKey builds the AES key by seeding a "SHA1PRNG" SecureRandom with the password and passing it to a KeyGenerator initialised for 128 bits. That only gives the same key every time if the seeded generator is repeatable. On Android 7 and later it is not, so each run gets a different key and earlier saved values fail to decrypt. Swapping in another PRNG or provider would depend on the same kind of behaviour, so I would rather compute the key directly. I take the SHA-256 digest of the password and keep the first 16 bytes, which still gives a 128-bit AES key. That leaves the SecureRandom, KeyGenerator and SecretKey imports unused, so they go.

The key now differs from whatever the old scheme produced, even on older devices. Values saved before this change probably will not decrypt, so how PlayerData's load handles a decrypt failure still needs a look. A Robolectric test should add gold, mian and qu, save, and check that the stored "mGold" string is not the plain number. It should then zero the gold, load, and check that all three counters match what was saved.